When the media browser service is destroyed, it keeps its binding to the player service. The connection is never released, so the player service stays bound after the browser goes away. It should unbind cleanly when the browser is destroyed, to avoid leaking the connection.

Today, MediaBrowser binds to the player service during onCreate. It does this inside a nested callback, passing an anonymous ServiceConnection to bindService with BIND_AUTO_CREATE. Nothing keeps a reference to that connection, and the class does not override onDestroy. As a result, unbindService is never called, and the binding outlives the browser service. That probably leaks the ServiceConnection and keeps the auto-created player service alive.

I'll hold the connection in a nullable private field, playerConnection, assigning it through `.also` at the point of binding so the anonymous object stays inline. I'll then override onDestroy to unbind it via applicationContext before calling super. The binding happens asynchronously, inside a callback, so the field may still be null when destroy runs; the safe-call handles that case. I should check that the bind is made on applicationContext, since unbinding must use the same context. A test should confirm that destroying the browser unbinds exactly once after a bind, and does not throw if no bind occurred.